The compiled cloner script (lib/kinetic_cloner/cloner.rb) cannot do its job in its current state. It starts with no call-site table, so the first method call it makes has nothing to dispatch through. Several of its string constants are also blank, so option lookups never match anything the user passes in. The same gaps appear in the logger, extended_dir, guid_manager and cloner_helper scripts. The goal is for the cloner to load, read its settings, log its progress and run a clone end to end, behaving exactly as the Ruby source does.

Right now the `cloner` constructor calls `initFromDescriptor("")`. That means the script's runtime cache gets no call sites at all. Every method body in this class reaches Ruby methods through `getCallSite(n)`, including `require`, `attr_accessor`, `setup`, `process`, `has_key?` and the logger calls. With an empty descriptor, those lookups have nothing behind them, so the script probably fails the moment its top-level code runs. On top of that, byte-list slots 15 through 20 are set to empty strings. Slots 0, 2 to 14 and 21 carry real text such as "fileutils", the stack-trace template, the log level names, the timing message and "overwrite".

The cause is simply incomplete constant tables. The descriptor has to list every call site in the same order the method bodies index them. Each entry is a method name followed by a call-type marker: F for functional calls such as `require`, N for normal receiver calls such as `new` or `[]`, and V for variable-style calls such as `private` or the setters. The string ends with the trailing counts section the runtime reads when it sizes the cache. Repeated names like `===`, `[]`, `now` and `info` are correct, because each call location gets its own site. The empty byte lists are probably the short option keys the cloner checks with `has_key?`/`[]`. Empty keys there would make every option lookup miss, so they need their single-letter values "i", "o", "t", "c", "z" and "w".

I'm filling in the tables rather than taking another route. The other route the code suggests is to stop using the precompiled class and load the .rb source through the interpreter. That would change how the whole library is packaged. The logger, extended_dir, guid_manager and cloner_helper classes also have empty descriptors and get the same treatment. Those siblings also have gaps beyond the tables. In the logger and extended_dir, some `RuntimeHelpers.def` calls name no Java method for `info`, `warn`, `now` and `read`. In guid_manager, `create_guid` throws away the regenerated GUID when it hits a collision. Keeping everything compiled and consistent is less disruptive than mixing the two modes.

The risky part is alignment. If one entry is out of order, `getCallSite(k)` silently dispatches the wrong method, for example calling `info` where `error` was meant. A wrong type marker changes visibility handling for functional versus normal calls. The same goes for byte-list indices: each `setByteList(i, ...)` must match the index the bodies read, and the letters must go to the right slots. I'll keep the counts section consistent with the number of entries, and I won't reorder anything already present.

Other pieces have to change too. The cloner depends on the logger for `info`, `warn` and friends, and on guid_manager, extended_dir and cloner_helper during processing. If any of those still has a blank descriptor or an unbound method, the cloner fails in a different place. All of them need the same care. I also still need to check the remaining compiled scripts that change with this, such as dom_utilities, for the same pattern.

A test should load the `cloner` class, construct it, and run `process` with a small template and options keyed by those single letters. It should confirm that the destination, overwrite, debug and cloned_* settings are picked up. It should check that the log output includes the initialization line and the "The cloner ran for %1.3f seconds." timing message. It should force an exception and confirm the error path logs the stack-trace message. A lower-level check that every call-site index the bodies use resolves to the expected method name would also catch ordering slips early.